In BrowseErrorActivity's onCreate, a local variable is named mUserData, as if it were a member field. That misleads readers. The same unclear-naming cleanup is under way in other classes. Give the local a plain name so the code reads honestly, with no change in behaviour.

In onCreate, BrowseErrorActivity fetches UserData.getInstance(getApplicationContext()) into a local named mUserData. It uses it twice. The first time, getFontColorSelection() picks the theme before setContentView. The second time, getTextSizeSelection() drives Utilities.adjustFontScale. The "m" prefix is this codebase's convention for fields, and ChannelsLab, for example, has a real mUserData field. A reader here could assume the activity holds state that it does not. The fix is to rename the local to userData. Promoting it to a field would only add state the activity never needs after onCreate.

This is a pure rename, so both switch statements and their cases stay as they are. The theme is still set before inflation, and values outside the documented ranges still fall through to the defaults. Other files get similar renames, such as the sub-action lists in GuidedStepActivity and counter/flag in ChannelsLab. I should check that nothing else in this class referred to the old local. No new test is needed beyond confirming it compiles and the existing theme and font-scale behaviour is unchanged.